Several places in the mod still carry explicit casts that the compiler no longer needs. Examples are the part and host arguments in the drive terminal menu factories and the menu types passed to screen registration. Some of these casts are unchecked. They make the code noisier and hide real type mismatches, so they should go while behaviour stays exactly the same.

The two MenuTypeBuilder factories in DriveTerminalMenu are each bound to a class: DriveTerminalPart.class for TYPE and DriveTerminalAccess.class for WIRELESS_TYPE. So the lambda parameter should probably already have that type, and the casts to DriveTerminalPart and DriveTerminalAccess before createPartMenu and createWirelessMenu add nothing. Dropping them lets the compiler check that the builder's generic type and the helper's parameter type agree, instead of a cast quietly papering over a mismatch. I'll confirm that createPartMenu and createWirelessMenu take exactly those types so overload resolution doesn't change.

The same cleanup applies elsewhere. The client registration uses unchecked casts through Object on the menu types. The consolidator block entity is cast to IInWorldGridNodeHost. The wireless terminal item is cast to WirelessDriveTerminalItem. The screen mixin casts the menu to AEBaseMenu. Each of these only compiles cleanly without the cast if the declared types are already precise enough, which I need to check. Once the casts are gone, the imports they used and the comments explaining them should go too. Nothing should change at runtime. The check that matters is a clean compile without new unchecked warnings, plus opening the wired and wireless terminals and the consolidator screen to confirm they still work.